The works screen's voice-list loader hands each loaded page to the UI through a helper named `e_2` in the `com.bumptech.glide` package, with an unclear method `z`. Nothing in the call says what it does. Callers should use a clearly named app utility that states its intent, so the delayed UI update is readable and maintainable.

In `WorkVoiceFragment.loadCreations`, after the page data is added to `list`, the code calls `e_2.z(this, 500L, Runnable { ... })`. The runnable updates the adapter: page 1 replaces the rows through `setItems`, and later pages append through `addItems`. The helper lives under `com.bumptech.glide` but is not part of Glide's API. Its one-letter name hides that it is a delayed post tied to a host. I'm moving every caller to `util.AppUtils`, where this operation is `schedule`. The base activity, splash, video preview, the other voice loaders and the dialog callback all switch the same way, and `c`, `x`, `y` and `h` get matching names.

This is a rename only. The host, the 500 ms delay and the runnable body stay exactly as they are, so I'm not changing the behaviour or how pages are merged. `schedule` probably keeps the old semantics. I still need to check that it respects the host's lifecycle the way `e_2.z` did. A test should show that page 1 replaces the items and later pages append after the delay.